The receipt download in the background worker still uses the app's own parking API. Parking now lives in the shared miasanmia parking module, and its receipt call also needs to say which app made the request. The worker should fetch the booking receipt through that shared API and send the request origin, so downloads keep working once the old app-local client goes away.

Right now DownloadFileWorker imports ArenaAppParkingApi from the app's own data package and calls getInstance() with no arguments. It then calls getReceipt with bookingId, language and true, applies applyIO, and subscribes. The response body goes to writeResponseBodyToDisk, errors go to ARENAAPP.handleError, and the subscription is added to the CompositeDisposable. The shared module's version of ArenaAppParkingApi needs a Context to build its instance and hands back a nullable instance. Its getReceipt takes an extra request-origin argument, which I take from MiasanmiaPaymentSingleton.requestOrigin. The singleton's getters seem to be turning into properties; the ApolloModule moves from the get-style calls to baseUrlGraphQL, parentApp and apiUser, which fits that.

Because getInstance can return null, I chain the calls with safe calls all the way through to addTo. If there is no instance, nothing subscribes and nothing is written. That case stays silent, so it needs a look. The worker still returns Result.failure() at the end no matter what, and this change leaves that alone. A test should pin down that getReceipt gets the booking id, the language, true and the origin from the singleton, and that a null instance does not crash the worker.